The goal-settings update code still writes its presence bits through a field called `flags`, but the goal settings message now keeps those bits under a different name. The code must follow the new name so it compiles and the same presence bits are still recorded.

When this branch clears goal settings, it copies the settings through a builder. It sets bit 16 together with `enabled = false` and bit 1 when it stores the rebuilt range. It sets bit 4 alongside `startTimeMillis`, which is taken from the `DateRange`'s `startMillis`. All three writes go through `flags` on the settings instance. That message now calls its presence field `bitField0`, so each `|=` has to target that field. The bit values and the field assignments next to them must not change. I am not adding a `flags` alias on the message. A second name for the same bits would let readers and writers drift apart, and the related message classes each have one presence field.

The `rangeSettings` target is probably also a `GoalSettingsProto` instance, so it gets the same rename. Any other code that reads or writes presence bits on the goal settings message still needs a look. A test should build settings through this branch and check three things. Bit 16 is set and `enabled` is false. Bit 1 is set and the range is present. Bit 4 is set and `startTimeMillis` equals the date range's start.